Player and download callbacks still carry media as the older app.cachekey.MediaItem, while the player side exposes com.welvelix.thvideoplayer.model.MediaItemData. Because the two types don't line up, search-screen download callbacks should take the player's media type directly, with no conversion or parallel models.

SearchDownloadCallback implements PlayerCallbacks.BooleanCallback. It keeps the SearchActivity, the PlayerLaunchHandler (as its PlayerCallbacks) and the MediaItem it was built with. The callers that construct it probably now have a MediaItemData in hand, since other code is moving to that type. For example, PlayModeUpdater reads getCurrentMediaInfo() as MediaItemData. That leaves this constructor as a type mismatch. I could add a conversion step, but swapping the import and the type of the item field and constructor parameter keeps one media model everywhere.

The same swap has to happen in the sibling classes: DownloadChooserCallback, FlagSetRunnable, FavoriteSwitchTask, CallbackTask, the Cover restart lambdas, CastFileAdapter and FallbackThumbnailLoader. In FallbackThumbnailLoader the useEmbeddedArt check becomes isAudio. Anything that reads item inside this callback needs a look to confirm that MediaItemData offers the same accessors. A test should build the callback from a search result and check that the item reaches the download path unchanged.